FacebookTokenCallback refers to the Facebook SDK through opaque short names (e.h.t, e.h.u0, method a, field B). Its meaning can't be read and it doesn't line up with the public SDK API. It should use the real Facebook types and members so it compiles against the SDK and can be maintained.

Right now the callback implements an interface named u0 and overrides a method a that takes a t. It reads the field B from that value and passes it to LoginActivity.loginWithFacebook, after hiding the loading indicator. The doc comment even mentions "its B field", which tells a reader nothing. From the sibling FacebookLoginCallback, where token.B is bound to a userId variable, B is probably the access token's user id. That makes u0 probably LoginStatusCallback and a its onCompleted.

I'll switch to com.facebook.AccessToken and com.facebook.LoginStatusCallback and override onCompleted. I'll pass accessToken.userId, keep the hideLoading call before it, and update the comment. The onError override already has a real name. The rest of the class (onFailure, the fallback login) still needs a look to make sure each override matches the LoginStatusCallback signatures. FacebookLoginCallback needs the same treatment. A test should check that a completed status hides loading and logs in with the token's user id.